When a logged-in user changes their nickname on the profile page and returns to the Mine tab, the tab should show the new name. Right now the tab probably fills in the user only once, when it is first set up, so it keeps showing the old name until the app restarts. The tab should show the current name and photo every time it comes back into view. The existing profile test should also check the tab, not just the profile page.

This test opens the profile from the Mine tab, changes the nickname to "星星同学", and pauses and resumes the profile activity through the instrumentation to check that the name is kept. It never checks the Mine tab. In MineFragment2, showUser runs from initData, probably once, so a nickname changed elsewhere would not appear when the tab resumes. The fix in the fragment is to call showUser from onResume. The test needs to cover that, so after the profile check I pause and resume the main activity and assert that tv_mine_name reads "星星同学".

To pause and resume the main activity, I need control over its lifecycle. ProgramStart.launch() only gives me an Activity. So I build MainActivity with Robolectric.buildActivity(...).setup(), call ProgramStart.settle() so startup work probably finishes the way it does after launch, and take the activity from controller.get(). Then controller.pause().resume() sends the activity through a real pause and resume, which should also resume the fragment.

I could reuse instrumentation.callActivityOnPause and callActivityOnResume on the main activity, as the test already does for the profile. The controller is more likely to pass the resume on to the fragment, though that is an inference. The class comment changes to say both places show the name. The existing step at the end still puts the shared account's name back, which matters because other tests use the same data file.